In the dropdown question screen, every lookup into the answer map is followed by an explicit cast to JSONArray, even though the map should already hand back JSONArray values. These casts add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do today.

In DropdownQuestionFragment, answerMap is read in three places: when building the spinner's models for a question, when storing a default answer under spinQues' tag, and inside the selection listener where keyQuesId comes from spinQues.getTag(). Each read casts the result to JSONArray. Dropping the casts only compiles if answerMap's value type is JSONArray. I still need to check its declaration, and if it is raw or Object-valued, give it a JSONArray value type in the same file. That is better than keeping the casts, because the compiler then checks what goes into the map instead of failing at runtime on a bad cast.

Behaviour should not change. A missing key still returns null, and the calls that follow, answerPartArray.length() and spinAnswerArray.getString(0), would still throw just as they do now. That null case stays outside this cleanup. A test should pin down that the spinner still lists the "Select" entry plus the stored answers, and that the default and selected answers are picked at the same indexes, including the i-1 offset.